The account selector screen still calls the old routing, account-bundling, null-check and layout-lookup names. Those shared APIs are being renamed to clearer, more consistent names across the login code, so the old calls no longer match. The fragment needs to move to the new names without any change in behaviour. Opening authorization from the add-account button and from an empty list must work as before. The delete-confirmation text must still show the display name, and the account list must still survive fragment recreation. Mixed naming across screens makes the code harder to read and maintain.

Right now `AccountSelectorFragment` reaches the router through `domikRouter.routeAuthorization(flag)` in two places. The add-account button passes `true`. `setupAccountList` passes `false` when `masterAccounts` is empty, and the comment there says the two flags differ. The fragment reads its accounts with `MasterAccountBundler.fromBundle` and writes them with `toBundle`. It guards `arguments` with `NullChecks.checkNotNull`, gets its layout from `domikDesignProvider.accountSelectorView`, and formats the delete dialog with `masterAccount.getDisplayName()`.

Nothing here is broken in logic. The need comes from the shared APIs being reshaped. On `DomikRouter`, the entry point that starts authorization is `startAuthFlow`, which `processLoginArguments` already calls. The bundler is getting list-specific names, so they say plainly that they carry a `List<MasterAccount>`. The null check is becoming `requireNonNull`, matching the Java side that `AccountSelectorActivity` already uses. The design provider names the selector layout `selectorLayout`. Display name becomes a Kotlin property. This fragment has to follow each of those renames.

I'm doing a straight rename rather than leaving a deprecated alias for the old router or bundler methods. The sibling callers are moving in the same sweep: `AccountSelectorDialogFragment` and `AccountSelectorActivity` switch to `listFromBundle`/`listToBundle`, and `AccountSelectorDialogFragment` and `PasswordFragment` switch to `requireNonNull`. Keeping both names would just leave two spellings for one thing. The Java activity goes through `MasterAccountBundler.INSTANCE`, so the bundler is probably a Kotlin object, and the new names have to be visible from Java too. I still need to check that `startAuthFlow` accepts the boolean positionally as its first parameter, because here I pass it without a name. The router also calls it with named arguments, including `prependSlothFragment`, so that parameter probably has a default. Since `DomikRouter` is gaining an internal constructor and an internal `processLoginArguments`, I should also confirm that `startAuthFlow` itself stays reachable from this fragment's module.

The argument flags must not flip. The button keeps `true` and the empty-list path keeps `false`. The observer and `newInstance` still call `putAll` on the existing arguments, and `newInstance` still writes the initial list, so recreation keeps working. The custom delete message is still formatted with the display name as its only argument, falling back to `passport_delete_account_dialog_text`. Any other callers of the old names in files I haven't touched still need a search, or the build will catch them.

For tests, I want a round trip through `listToBundle` then `listFromBundle` that returns the same accounts in the same order, including an empty list. The fragment should call `startAuthFlow(false)` when it is created with no accounts, and `startAuthFlow(true)` when the add-account button is tapped. The delete dialog text should contain the account's display name, both with and without a custom format string.